CompanyFragment5 decides its WebView zoom density and its "no network" screen by comparing against bare numbers: 120 and 160 for screen density, and -2, -6 and -8 for WebView error codes. A reader cannot tell what these mean without looking them up, and sibling web fragments use the same numbers. I want these checks written against the platform's named values so the intent is obvious. Behaviour must not change: the same densities pick the same zoom, and the same errors on an "html" URL still show the no-network view.

Right now the fragment reads `resources.displayMetrics.densityDpi` and picks CLOSE for 120, MEDIUM for 160 and FAR otherwise. In both WebViewClient callbacks, the request-based `onReceivedError` and the older `(errorCode, description, failingUrl)` one, it sets `isLoadError` and calls `showNoNet()` when the URL ends in "html" and the code is -2, -6 or -8. The logic works. The problem is only that the numbers say nothing. The -2/-6/-8 set is host lookup failure, connect failure and timeout, and that is exactly the kind of thing that gets edited wrongly later.

I'll use `DisplayMetrics.DENSITY_LOW` and `DENSITY_MEDIUM`, which are 120 and 160, and that needs a new `android.util.DisplayMetrics` import. For the errors I'll use `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`. Both callbacks live inside an anonymous WebViewClient subclass, so Kotlin resolves those inherited Java statics without a qualifier or an import. I prefer that to a local comment or private constants, because the platform names are the real source of truth. The values are identical, so the conditions, the `failingUrl != null` guard and the "html" suffix check keep their exact meaning. It is worth confirming that nothing else in this class shadows those names.

WebFragment carries the same -2/-6/-8 checks and an `SDK_INT < 18` check, so I'll give it the same treatment for consistency. A test could pin the mapping: densityDpi 120 gives CLOSE, 160 gives MEDIUM and any other value gives FAR. It could also check that each of the three error codes on an "html" URL sets `isLoadError`, while other codes or non-html URLs do not.